In FilterWeekPopup, the JSON string of the week list is held in a variable called timeFrameList. The name reads like a list of time frames, but the value is serialized week data. This misleads anyone reading the deep-copy step. The variable should have a name that says what it holds, in line with the similar rename pass going on elsewhere in the codebase.

In onCreate, the popup takes CommonUtils.getWeekList(), serializes it to JSON, and parses it back into fresh WeekEntity objects. Selection flags set on those copies never reach the shared list. The intermediate string is called timeFrameList, which suggests a list object, and a list of time frames at that. It is really a JSON string of weeks. The other popups and activities being cleaned up alongside this one move from vague names such as t, tempWeek and initData to names that describe the value. Calling this one weekListJson matches the weeklyHoursJson pattern.

This is purely a rename of a local. Only its declaration and its single use in the fromJson call change. The Gson format, the TypeToken, the "all" entry inserted at index 0 and the selection logic all stay the same. Nothing outside the function refers to a local, so no other code needs updating. A test has nothing new to pin down beyond confirming that the copied list is still independent of CommonUtils.weekList.